In the three-tariff layout of the trial tariff popup (design 41), choosing a paid plan instead of the trial plan makes building the screen fail. Formatting the price line throws because a format argument is missing. With a paid plan selected, the price line should instead read that no free tries are left. Users who switch plans should see correct text rather than a crash.

In ViewModelTransformer the priceInfo line branches. In the else branch, the one a selected paid plan probably reaches, it calls resources.getString(R.string.price_info, noFreeTriesText) with a single argument. The failure is a missing format argument, so the price_info format string likely expects more than one value, probably the price details the other branch supplies. Passing only noFreeTriesText leaves a placeholder unfilled, and the formatter throws. The fix is to use a resource meant to carry just this one message. I switch that call to R.string.price_hint, which I expect takes noFreeTriesText alone. I still need to check its placeholder count in the resource files, and in every locale. The other option would be to fill price_info with placeholder values, but that would put stray numbers into a line that should only say no free tries remain. The other branch and the trial-based text after it stay as they are.

The test needs a state that actually reaches the else branch. It uses design 41 with two tariffs: a trial plan, premium_1m with 3 free tries, and a paid plan, premium_3m with 0, marked selected and set as selectedTariffData. It also sets trialTariffData to the trial plan, so the trial exists but is not chosen. The test runs ViewModelTransformer(context) on that state and checks that priceInfo equals exactly "No free tries left". This covers both problems at once: it fails if formatting throws, and it fails if the text comes out wrong.